CacheKey does not build against Glide's Key interface: the method that feeds its fields into the disk cache digest has a name Glide does not recognise. It needs to implement Glide's `updateDiskCacheKey` contract so that disk caching works with this key.

CacheKey implements Key and declares `updateDigest(MessageDigest)` with `@Override`. Glide's Key declares `updateDiskCacheKey`, so the override annotation has no target and the class fails to build. Renaming the method is the right fix. Keeping `updateDigest` alongside a new method would leave dead code that could drift from `equals` and `hashCode`. The class Javadoc names the method too, so it has to change as well, or it would point at nothing. The body stays as it is: a fixed 12-byte big-endian prefix, then the signature bytes.

UiModeKey moves onto Glide's own helpers at the same time. It uses `ApplicationVersionSignature.obtain` instead of `SignatureFactory.getSignature`, and `Util.hashCode` instead of `HashUtils.hash`. The old local helpers probably still need a look for other callers. A test should feed lastModified 1 and version 2 into a digest and check for seven zero bytes, 01, three zero bytes, then 02, followed by the signature. It should also check that keys which are equal give equal hash codes and equal digests.